The player view model interfaces import the trikot view model types from the com.dralanor.trikot.viewmodels package. Those imports need to point at com.mirego.trikot.viewmodels instead, so the shared view model code builds against the trikot library it is meant to use.

This settings interface in ca.zenvazo.jasper.viewmodels.player.settings imports ImageViewModel, LabelViewModel, ListViewModel, PickerViewModel and ViewModel from com.dralanor.trikot.viewmodels. It also uses Publisher from org.reactivestreams, which needs no change. The trikot types should come from com.mirego.trikot.viewmodels, and as things stand these imports probably do not resolve against that library. I keep the same five type names and change only the package prefix, so the interface's members and signatures stay as they are. I'm not using typealiases or a shim package, because that would keep the wrong namespace around.

The same prefix appears across the player and cast view model files: languages, skip, seekbar, breaks, quality levels, episodes, preview, blackout, watchnext, upnext and the controls. All of them need the same rename, or the module stays half-migrated. I still need to search the whole project for any remaining com.dralanor.trikot reference, including build dependencies. There is no runtime behaviour to test here. Checking that the module compiles, and that no old-prefix import is left, pins the change down.